The Robolectric test classes describe their coverage in terms of numbered "jobs": "Jobs 18, 19, 20, 40 and 44", "Job 18's error path", and section dividers such as "job 7" in other suites. Those numbers point into a list that a reader of the tests does not have, so the comments explain nothing to anyone opening the file. The class and test comments should say in plain words what is being exercised: the audio player, the video player, play history, settings, screen mirroring and their error paths. That way the tests document themselves and stay readable without any outside reference.

The player test class opens with a Javadoc that lists what it covers as "Jobs 18 (audio player), 19 (video player), 20 (play history), 40 (settings) and 44 (screen mirroring)". Each test method then starts its comment with "Job 18:", "Job 19's error path:", "Job 20's rule:" and so on. The sentences after those prefixes already say what the test checks, for example that an mp3 tapped on the home page plays in the player bar and the notification. The number adds nothing a reader can use. It only means something to someone who has the numbered list it came from, and that list is not part of the code.

The fix is to drop the job references and keep the description. For the class comment, I swap the numbered list for the names of the features: the audio player, the video player, play history, settings and screen mirroring. The second sentence about every media source playing for the host's 20 minutes (TestEducationApplication.MEDIA_MS) stays as it is. For most method comments, I strip the "Job N:" prefix and capitalise the first word. That gives "An mp3 tapped…", "The playlist popup…", "The notification's buttons…", "A video row…", "Settings' switches…", and the multi-line ones starting "What was played…" and "A list's 同步 menu…".

Three prefixes carry meaning beyond the number, so I rephrase them instead of deleting them. "Job 18's error path" becomes "The audio player's error path", so the comment still says this is the failure case of the audio player. "Job 19's error path" becomes "The video player's error path" for the same reason. "Job 20's rule" would read oddly as "The rule", and the sentence after it states the rule anyway. So that one simply becomes "History rows belong to who played them…".

I could keep the numbers and add a mapping table somewhere. That keeps the outside dependency and adds a second place to keep in sync, so plain feature names are better. I also leave the method names alone. Names like mp3TappedOnTheHomePagePlaysInThePlayerBar and videoPlayerEndsWhenTheDailyPlayTimeRunsOut already describe behaviour, and renaming them would only add churn.

The same convention runs through the other test suites, so they need the same treatment for consistency. The VIP test's "Jobs 28-30" becomes a plain description. ResourceBrowseTest, HomeTest, DownloadTest and ResourceDetailTest lose their "Jobs …" class prefixes. The dashed "// ---- job N" section dividers go away entirely, because with no number they would just be empty separators. DownloadTest's "Job 17's error path" becomes "The hub's error path", in line with the player rewording. In HomeTest the list "Jobs 2-6 (…), 39 (…), 41 (…) and 42 (…)" turns into a single sentence naming the home page, package detail, subscriptions, finding packages to subscribe, messages, hot activities and the web page screen. Further files probably carry the same prefixes, and I still need to grep for "Job" and "job" across the test tree to catch any I miss.

This is comment-only work, so no test assertions or behaviour change and no new test is needed. What I do need to check is that the suites still compile after editing the Javadoc, since a stray "*/" or an unclosed comment would break the build. I should also run them once to confirm nothing outside the comments was touched. Finally, the Chinese UI strings inside the comments, 近期使用 and 同步, must survive unchanged, since the comments use them to name what the user sees.